The thumbnail download handler accepts any serialized class inside a thumbnail record and only casts to ImageModel after reading it. It should refuse records of unexpected classes before they are built and report that as a handler failure, matching how zipped objects are read elsewhere.

Today, DownloadThumbnailHandler reads each frame by wrapping the buffered bytes in a GZIPInputStream and an ObjectInputStream. It calls readObject with no restriction and only casts the result to ImageModel and then DicomImageModel afterwards. Any serializable class in the stream gets built before that cast can reject it. The project probably already has a class filter for the same gzip-plus-serialization format, ObjectToolsZip.CLASS_FILTER. I want to set it on the stream with setObjectInputFilter rather than write a second allow-list here, so both readers stay in step. A check after readObject would come too late, since the object would already exist.

Some points still need a check. The shared filter has to admit the whole DicomImageModel graph, including the DicomObject that getImageDefinition returns, so the existing test with the oversized record must keep passing. I also still need to confirm that handle wraps the failure in a NoahException. A new test should write a non-model object, such as a URI, in the wire format. It should then assert a NoahException whose cause is InvalidClassException.